In the watch-history screen, the "Tạm dừng lịch sử xem" (pause watch history) setting only changes when the user hits the small switch itself. Tapping the label or anywhere else on that row does nothing, which is awkward on touch screens. The whole row should toggle the pause state, in the same way as the switch, for both signed-in and signed-out users.

Right now the row is a layoutNode with a plain modifier, b0.l_2.a, so it has no click behaviour. Only SwitchKt.Switch gets a handler. That handler is built inline: a HostEffects(scope, paused, settings, api) when signedIn is true, otherwise a PlaybackPrefsWriter(context, paused, 1). The label text has no handler of its own. To let the whole row toggle, I pull the current value of paused and that handler out into locals, named pausedNow and pause, before the row is laid out. The row's modifier becomes a clickable (androidx.compose.foundation.a_2.e) whose callback calls pause with !pausedNow. The switch then reuses the same pausedNow and pause, so both paths go through one function and cannot drift apart.

I don't want to duplicate the HostEffects and PlaybackPrefsWriter construction in two places. If I did, the signed-in and signed-out branches could diverge. Reading paused once per composition is fine, because a change recomposes and builds a fresh toggle. The HistoryTest case should tap the label text "Tạm dừng lịch sử xem" instead of calling the switch's onClick. It should then assert that the switch value flips to true and that historyPaused reaches the server config.